The video page uses an in-house player wrapper (PlayerApi, PlayerState, PlayerError, YouTubePlayerAdapter under player.core and app.youtube). It should run directly on the androidyoutubeplayer library instead, so the shorts feed keeps cueing videos and reporting errors correctly with the library's own API.

Today the fragment and its listener import PlayerApi and PlayerState from player.core, and call cueVideo with the start time first and the video id second. The listener reports errors through error.code. The library's YouTubePlayer takes the id first and the start second. PlayerConstants.PlayerError is an enum, so it has a name to log rather than a numeric code. To keep the edit small, I import the library types under the old names, YouTubePlayer as PlayerApi and AbstractYouTubePlayerListener as YouTubePlayerAdapter. That way the method signatures and field types across the video package stay as they are, and I don't have to rename them everywhere.

What has to change is every cueVideo call site, which swaps its arguments, and the error logging and EventReporter "code" value, which switch to error.name. The analytics value turns from a number into an enum name, and reporting may need to know that. Other files still import player.core and need a look. A test should check that cueVideo gets the srcVideoId and 0f in the right order, and that ShortsLoading_Failed carries the enum name.